Several suit powers cannot be used. Embrace fear, heat vision, ice vision, hand beam, water beam, super breath and frost breath are not registered, so no suit can look them up under those ids, and a key press or hold does nothing. Embrace fear should, when pressed, frighten and mask the mobs within range, leave farther ones alone, and go on cooldown. The beams and breaths should fire on every tick while their key is held, until their meter fills. This matters because suits that list these powers are missing part of their kit.

The ability registry maps string ids to factories. Press abilities are grouped under one comment and beams, breaths and particles under another. Some entries build with an explicit AbilityType, such as dragon_beam, fire_breath and flower_spray with HOLD. Others pass a constructor reference that takes only the id. None of the seven ids I need is registered today, so a suit or a client ability packet naming them resolves to nothing. Embrace fear sits in the press package, and the six beam and breath abilities sit in projectile.particle next to fire breath and dragon beam.

I will register embrace_fear with the press abilities. Heat vision, ice vision, super breath and frost breath go with the beams as HOLD, matching how fire_breath and dragon_beam are declared, because these should fire every tick while held rather than once per press. Hand beam, water beam and embrace fear are registered through constructor references. Their constructors probably fix their own type, so that needs a look before I rely on it. I could give every entry an explicit type for uniformity, but following each class's constructor keeps the registry consistent with the existing mixed style.

Registration alone is not the whole job. Embrace fear puts an item on the heads of frightened mobs, so that item needs registering under the thematic namespace; JL1 is the natural home. A whole-mod check should also require that every registered ability id appears on some armor. So each new id has to be worn by at least one suit, and I need to make sure the armor definitions list them. That check also wants every source file compiled, and wants the printed item list at startup to include embrace_fear.

For tests, embrace fear should be pinned with a creeper 5 blocks away and one 30 blocks away. After a press, the near creeper wears the mask, has an effect with amplifier 2, and is suffocating. The far creeper's head slot stays empty, and the cooldown reads 120. The mask must still be on after 13 ticks and gone on the next tick, since the countdown starts at 12 and removal happens once it drops below zero. That off-by-one is the edge worth locking down. For heat vision, holding the key for 4 ticks should leave a meter of 9, damage and ignite a creeper in front, then stop firing at the limit with no beam entity present. After release, five ticks should bring the meter down to 3 and clear the held state. A fire breath test should confirm that held flames spawn and set what is in front on fire.